The text and image checking code in ContentChecker is hard to read because its local variables have meaningless numbered names: the request parameter map is `params2`, the parsed response is `obj3`, and caught exceptions are `e1`. The image path already uses `params`, so the two methods name the same things differently. I would like these locals renamed to clear, consistent names across both check paths, with no change in behaviour. This matters because the signing and response-parsing logic is easy to misread when the names carry no meaning, which slows review and maintenance.

Today `checkText` builds its request in a map called `params2`. It fills in secretId, businessId, version "v3.2", timestamp, nonce, dataId and content. It signs the map with `SignUtil.sign` and the "secretkey" pref, then stores the signature back under "signature". If signing throws `UnsupportedEncodingException`, the handler variable is `e1` and it prints the stack trace. In both response callbacks the parsed body is held in `obj3`, and code reads "code", "msg" and then "result" from it. In the text path "result" is an object; in the other path it is an array. The image path already calls its map `params`, but its catch is still `e1`.

The numbered suffixes suggest other variables such as `params1` or `obj1` ever existed, and none do. So the names carry no meaning and only make the two paths look different when they are not. I will rename `params2` to `params`, `obj3` to `json`, and `e1` to `e`. That makes both methods use the same vocabulary. `json` fits what the object is, a parsed JSON response. The `JsonParser` local named `parser` and the `result` locals already read well, so I leave them alone.

I also considered a bigger cleanup, such as pulling the shared parameter-building and signing into a helper, since both methods clearly repeat it. But the two paths differ in business id, content fields and error handling: the text path prints and carries on with a null signature, while the image path returns. Merging them would risk changing behaviour, so I keep this a pure rename.

The rename has to be complete inside each scope. Every `put` call, the `sign` argument and the final `put` of the signature in `checkText` must move to `params`, or the code will not compile. The same goes for each read of `code`, `msg` and `result` from `json` in both `onResponse` callbacks. I need to check that `json` does not clash with an existing field, import or outer variable in those anonymous callbacks. I also need to check that `e` does not shadow anything in the enclosing scope; within these try blocks that looks fine. These are all method-local names, so no other file should need changes.

Behaviour must stay identical. A test, or at least a careful run, should confirm that `checkText` still sends the same parameter set and signature. It should also confirm that the one-second throttle on `lastTextCheckTime` still returns early, and that both callbacks still branch the same way on code 200 and on the action values.